Two problems in our OS detection and path substitution. First, os.arch values of "i386", "ppc" and "ppc64" are reported as Unknown, so those machines are not recognised as x86 or as 32-bit or 64-bit PowerPC. Second, when OS path tokens are expanded in a string, any backslash or dollar sign in the path value gets interpreted rather than copied. Windows-style paths come out mangled, or the substitution throws. Both should just work.

The architecture check takes os.arch, lowercases it and compares it for exact equality. Today "x86" maps to x86, "x64" and "amd64" map to x64, and ARCH_POWER_PC maps to PPC. Anything else falls through to Unknown, including "i386", which is plainly x86. I'm keeping exact matching and not moving to prefix or substring tests, because loose matching would let "ppc64" match the "ppc" test, or other unexpected strings slip into the wrong bucket. So "i386" joins the x86 branch, and "ppc" and "ppc64" get their own branches mapping to PPC32 and PPC64. Those branches sit after the ARCH_POWER_PC check, so if that constant's value overlaps with one of them, it keeps winning. I still need to check its value and confirm the PPC32 and PPC64 enum members exist in OSArchitecture. The comment about exact matching should list no specific values any more, since "i386" and "ppc64" are now handled.

In the token replacement loop, each OSPath's non-null getPath() is passed straight to Matcher.replaceAll. That method treats the replacement as a template: "\" escapes the next character and "$n" is a group reference. A path like C:\Program Files\... loses its backslashes, and a path containing "$" can throw IllegalArgumentException or IndexOutOfBoundsException. Wrapping the path in Matcher.quoteReplacement makes it literal, which needs the Matcher import. Tests should pin down that "i386", "ppc" and "ppc64" (in any letter case) map to the expected architectures, that unlisted values still give Unknown, and that a path containing backslashes and "$" is substituted exactly as written.